The Robolectric host and several tests force the JVM default time zone to Asia/Shanghai, so the suites only pass under that global override, which masks date bugs tied to the phone's zone. The tests should run in whatever zone the machine has.

Right now `HostApplication.onCreate` calls `TimeZone.setDefault` with Asia/Shanghai before configuring Ion's proxy. `ContactTest` and `WalletTest` repeat the same call in a `@Before` method named `zone`. The reason, per the comments, is that booking dates otherwise differ from the server's from 16:00 UTC on. That override is process-wide and leaks into every other test in the JVM. It also hides whether the date code copes with a phone outside the server's zone, which is exactly the case a real user can hit.

I am dropping all three overrides together, along with the now-unused `Before` and `TimeZone` imports. Keeping any one of them would still set the global zone for the rest of the run. The date code probably needs to name the server's zone explicitly, for example through `ZoneId`, which `WalletTest` already imports alongside `LocalDate`. That still needs a look, because the fix should not depend on the default zone. The javadoc line in `ContactTest` about the phone's zone stays, but it now sits on the first test method and may be misleading. The tests should pin down correct booking and voucher dates when run after 16:00 UTC under a non-Shanghai default zone.